The storage usage list adapter refers to every colour, layout, view id, drawable and string by a bare integer. Nobody can tell which resource a number means. Any change to the app's resources can shift the generated ids, and the adapter would then quietly load the wrong layout, text or colour instead of failing to build. I want the adapter to name its resources so a reader can see what each row uses, and so a renamed or removed resource breaks the build rather than the screen. Nothing visible should change: same rows, same chart colours, same text.

Today `ItemAdapter` fills `iconColors` in its constructor from six `ContextCompat.getColor` calls on bare integers. `onBindViewHolder` passes more integers to `setTextColor`, `setLabelColor`, `buildDialog`, `findViewById`, `getString` and `setImageResource`. `onCreateViewHolder` inflates each of its five view types from another literal. These numbers are only valid for one particular generated resource table. When a resource is added or removed and the build assigns ids again, the literals keep their old values. They then point at some other colour or layout, or at nothing, and the compiler cannot notice. That fragility is the real problem; the poor readability is secondary.

The fix is to use the symbolic `R` fields throughout. I considered gathering the numbers into named constants at the top of the class. That would make the code readable but would still hard-code values that the build owns, so it keeps the original bug. Using `R.color`, `R.layout`, `R.id`, `R.string` and `R.drawable` ties each reference to the resource table of the current build. A missing name then fails at compile time.

Each replacement has to keep the same meaning, so I go through the uses carefully. The color array order matters, because the chart picks colours by index: images, audio, videos, documents, apks, other. The chart text colour and label colour become `chart_text` and `chart_label`. The folder row passes `R.layout.ad_native_small` to `buildDialog` and looks up `R.id.ad_hint` for the `HintAnimator`. The header title still joins two strings, now `usage_header_title` followed by `usage_header_suffix`. The empty and action rows each get their own icon, title and subtitle. View types 3 and 4 both use the same layout literal today, and the comment says the action row reuses the empty row's layout. Both must therefore become `R.layout.item_usage_action`, not two different layouts. I also leave the inflater contexts alone: types 0 and 4 inflate with the adapter's `context`, the others with `parent.getContext()`. This change is about naming resources, not about behaviour.

The holders this adapter creates look up views the same way, so they need the same treatment. `FolderHolder` should look up `R.id.ad_container`. `HeaderHolder` and `ActionHolder` should use `row_title`, `view_more`, `row_icon`, `row_subtitle` and `btn_action`. `DialogFactory` repeats its label ids in all three builders and needs all three updated. The rest of the app has literals of its own, in `SettingsActivity`, `HistoryAdapter`, the toggle listeners and a test that uses a hex string id. The `16908310` lookups in `HistoryAdapter` are a framework id, so they become `android.R.id.title` and not an app field. I still need to check that `R` resolves to the app's own generated class in each of these files, and add an import where a class sits outside that package.

The names must also exist in the resource XML, and the `R.id` values must match ids that the inflated layouts actually declare. Otherwise `findViewById` returns null and the failure shows up at runtime, not at build time. Every `R` name I introduce needs a check against its layout or values file. `item_usage_action` especially has to contain the icon, title, subtitle and button ids that both `EmptyHolder` and `ActionHolder` read.

For tests, a Robolectric-style test can create the adapter and inflate and bind each of the five view types. It would check that the header text equals the two strings joined, that the empty and action rows show their expected strings, and that `iconColors` matches the six colours in the order above. The existing file-list test shows the pattern: compare against `getString(R.string...)` so the test never depends on raw numbers again.